The app's shared view model factory has a name that is easily confused with the framework's application factory, and at least one screen (book detail) seems to reach for the wrong one. The factory should get a clearer name. Every screen should keep getting the same view models, including the chapter download model on book detail.

Today many screens build their view models through com.alvozo.app.AppViewModelFactory, passing an integer that picks the model. The web report dialog uses 23, missions 15, the home exposure model 7, and MainViewModel 9. BookDetailFragment also calls AppViewModelFactory.getInstance(application) for ChapterDownloadViewModel, which looks like the AndroidViewModelFactory pattern. That call probably only works because of the name clash, or it hides what is really meant. I am renaming the class to ViewModelFactory instead of keeping an alias, so the old name cannot be reached by mistake. In BookDetailFragment I switch to ViewModelProvider.AndroidViewModelFactory.getInstance, which needs the ViewModelProvider import.

Every call site has to change together: the web argument provider, mission task, download manage, tag book list, main and home lazy initializers, and probably other files too. The integer keys and the store scopes stay as they are. The dialog-scoped model still lives with the dialog. MainViewModel is still shared through the activity store between MainActivity, the fragment branch and home branch 4. I still need to check that ChapterDownloadViewModel can be built by AndroidViewModelFactory, meaning it takes only an Application or has no arguments. A test should check that each key returns the same model class as before, and that the activity-scoped MainViewModel is one shared instance.